On an outgoing call, a short "calling success" tone can finish before the state machine records that it started playing. When that happens the outgoing state stays stuck showing the audio as playing. The tone's end should always be recognised, however short the prompt is.

The outgoing state's onEnter checks whether audioStatus is STATUS_READY. If it is, it calls playAudio(AudioRes.CallingSuccess) and then overrides the state with STATUS_PLAYING unconditionally. In the engine helper, the completion listener is registered only after prepare() and start(), so a short one-shot prompt can end before anyone is listening for its completion. And if OnAudioPlayFinished is emitted and handled, probably marking the status as the end value, between playAudio and the override, the unconditional copy overwrites that with PLAYING. Either way the finished tone is lost.

I'll fix both ends. In the helper, the completion listener is set before prepare and start. In the reducer, the override becomes conditional: only a state that is still READY moves to PLAYING; any other status is left alone. I prefer this to reordering the override ahead of playAudio, because it keeps the state honest even if the finish lands in between. A test should deliver the audio-finished action before the override runs and assert that the status stays at the end value rather than PLAYING.